The result of `executeQuery` is still cast to `VdbResultSet` at every call site in this class, even though the call already yields that type. The lob implementation does the same, along with casts on `m_dsStorageAttributes` that it passes to `setCurrent` and `setOriginal`. These casts clutter the code and set off redundant-cast warnings. Please remove them so the code reads cleanly and builds without that noise. Query behaviour and result handling must stay exactly as they are.

In this class, every path that runs SQL does the same thing. It builds a statement with `createStatement` from an entry in `m_sqlList` (for example "GetDimInfo", "GetSridInfoForLayer", "IsSRIDInTable", "GetCurrentUser" and "IsColumnInMetadataTable"). It then passes the statement to `executeQuery` and casts the result to `VdbResultSet` before calling `next()` on it. The cast is left over from when `executeQuery` was probably declared to return a more general type. Since these casts are now being removed, I take it that the method already returns `VdbResultSet`. Before I strip any of them, I still need to confirm that declaration.

The fix is to drop each cast and leave the assignment target alone. Where the result goes into an existing `oResults` field or local, only the cast goes away. Where a local `VdbResultSet oResults` is declared inline, the declaration stays as it is. I could widen the locals to a base type instead, but that would ripple into how they are used later, so I won't. Control flow stays the same: the same `next()` checks, the same handling of missing rows, and the same failure paths, such as `parseInt` throwing `NumberFormatException`, which ends up wrapped by `initFromDataSource`.

The same cleanup applies in `VbosLobImpl`. There, `executeQuery` results lose their cast, and so do the `m_dsStorageAttributes` values passed to `setCurrent` and `setOriginal`. Those setters probably accept the field's declared type directly, and I should confirm that too. No new tests are needed. The existing query-path tests should still pass, and the build should compile with no new warnings.